The store cart page no longer fits the reorganised shop code. It extends a cart-specific base fragment and reads the shop view model through an interface that `ShopViewModel` does not implement. It also uses list-item and delivery-view helpers whose names and forms have changed. The page should run on the same shared shop view model as the other shop screens, without breaking how it works today. That means the product rows followed by the pre-invoice row, the delivery method view, and the 32dp animated icon on the pay button.

Today `StoreCartFragment` extends `cartui.BaseCartFragment` and gets its view model as `viewmodel.BaseShopViewModel`, backed by the activity's `ShopViewModel`. The cart page's view-model contract now lives in the `shopmodel` package as `BaseShopViewModel`, and `ShopViewModel` implements it. That contract covers the shop data streams plus cart loading, messages, upload progress and the uploaded file name. So I point the import at `shopmodel` and keep the `activityViewModels<ShopViewModel>()` delegate as it is. I base the fragment on the plain `base.BaseFragment`. Whether that base gives everything the page used from `BaseCartFragment` still needs a look.

The list items are renamed `ShopListItem2.ProductListItem` and `PreInvoiceListItem`; the new `CartSummaryAdapter` matches on those types. I update where the list is built. Products come first, the pre-invoice row follows only when `carts` is non-null, and a null cart still submits an empty list and leaves the delivery view alone. `createDeliveryMethodView` is now called as an extension on the context, with the same click handler that opens the delivery info.

For the pay button's Lottie drawable, I stop setting `scale`. I compute the same factor, 32dp over the absolute composition width, and apply it through `setBounds` with width and height scaled alike. That keeps the aspect ratio and sizes the drawable's bounds directly. The arguments read the current `bounds` before `setBounds` runs, so the factor uses the pre-scale size. A zero-width composition would still divide by zero, as the current code does.

A test should check that the list holds the product items followed by exactly one pre-invoice item, that a null cart gives an empty list, and that the pay icon ends up 32dp wide.